Leaving a workout screen should either open the review for the workout that just finished, passing whether a tracker was used, or simply close. The video-screen callback doesn't agree with the review callback's contract or the finish-reason data, so this hand-off doesn't work reliably.

In WorkoutVideoCallbacks, when the finish reason is a PlaybackStateInfo, the code calls onFinished on WorkoutReviewCallback with playbackState.result and playbackState.completed. Any other reason goes to onClosed. Those names don't line up with anything consistent. DispatchedAction calls onFinished(workoutId, workoutType) and onCancelled instead. The finish-reason type is a sealed class with two cases. PlaybackStateInfo carries only workoutId (a LessonInstanceRef) and usedTracker, and WorkoutAborted means the workout was left early. So the fix is to settle on one small interface and make every caller use it.

The interface has just two methods: openReview(workoutId, usedTracker) and dismiss(). Here I read workoutId and usedTracker off the casted PlaybackStateInfo and call openReview. Otherwise I call dismiss. The three matching branches in DispatchedAction need the same edit, and other implementers of WorkoutReviewCallback probably need a look too. A test should check that a PlaybackStateInfo reason calls openReview once with exactly its workoutId and usedTracker, and that WorkoutAborted only calls dismiss.